The UI's pixel sizes (fonts, panels, atlas slices) are designed for xhdpi, but the UI scale is taken straight from the display density, so xhdpi comes out at 2 and everything is drawn twice as large. The UI scale and the stage theme's scale should follow the loaded asset set, with xhdpi at 1 and mdpi at half of that, whatever the density.

Right now UiManager's constructor takes one density and uses it as both dpiScale and scale, and setDpiId only stores the id. StageThemeInfo.setDensity likewise copies density into its scale. Config's DPI_SCALES ({0.75, 1, 1.5, 2, 3}) are raw densities, and Screen.scale is set to density. Everything is relative to mdpi, but the design pixels are xhdpi pixels. I'll halve DPI_SCALES so xhdpi is 1. I'll derive dpiScale and scale in setDpiId from Config.getDpiScale(id), and I'll keep density separate, only for FontManager. The theme's scale has to follow the UI scale, so UiManager takes the StageThemeInfo and writes its scale whenever the id changes. setDensity stops touching scale. The constructor calls setDpiId(Config.dpiId) so the two scales start in sync.

DisplayList needs to pass its theme to the constructor. Instrumentation tests that use hard-coded pixel positions should multiply by dpiScale. They should also tap the folder's visible indicator rather than its centre, because the folder spans the stage's width and takes touches only on what it shows. A unit test should check that with dpiId 1 and density 1 the scale and theme.scale are both 0.5. It should also check that setDpiId(3) makes both 1. It must reset Config.dpiId afterwards.